Tests keep threading the backend server object into every helper that reaches the test backend directly, such as the seller's `call`, the buyer's `api`/`passport`/`buyerBids`, and the flow `api`. That is noisy, and it ties each test to a local handle. The wanted outcome is that tests hit the backend without passing the server around, so the flows read more cleanly.

In this test, `Seller.call` takes the `BackendServer` as its first argument before the HTTP method, path and key/value query pairs. It is used here to check the `sale/car/wait` listing after a delete. Other tests do the same with `Buyer.api`, `Buyer.passport`, `Seller.buyerBids` and `Flow.api`. The server is almost certainly the single instance the harness hands out through `Harness.backend()`, so passing it along is redundant. It also invites mistakes where two handles disagree. I'll have the helpers resolve the backend themselves. The call here drops the server argument and keeps the rest of the varargs the same.

The helper signatures in the shared test utilities change along with every call site. In some places the call moves to a common `Harness.api`. Where a test still needs `server` for `url()` or `payDeposit`, the local stays. After the change this test still asserts that the waiting list contains id 27 and not id 28. That checks that the helper reaches the same backend the app under test talks to.